Some code that reads the app theme refers to it by names this shim layer does not yet provide. It looks up the theme local as `AppThemeLocal.localTheme` and as `p36.a_6`, and it expects a values base class at `l36.a`. It also treats theme locals as a `LocalKey`. Today those references do not resolve, so that code cannot find or use the theme. Every one of these names needs to work and lead to the same underlying theme values that the existing aliases already use.

Right now `ThemeLocalRef` extends `LocalRefImpl(LocalThemeValues)` and implements `CaldevanThemeLocal`. Each alias object such as `AppThemeLocal`, `ThemeProvider` and `AppThemeProvider` creates a fresh `ThemeLocalRef`, so all of them read the one `LocalThemeValues` composition local. `AppTheme.Values` extends `ThemeValuesBase` directly, and the other value classes chain off other aliased names. The missing pieces are a `localTheme` field on `AppThemeLocal`, a `p36.a_6` field, an `l36.a` values class, and the `LocalKey` supertype. Callers that use any of these fail to resolve.

I follow the pattern the file already uses. Each new local name is another `@JvmField` `ThemeLocalRef`, so it reads through `LocalThemeValues` like every other alias. `l36.a` becomes an open class over `ThemeValuesBase` with the same constructor shape. I then make `AppTheme.Values` extend `l36.a`, so anything that checks for `l36.a` accepts `AppTheme.Values` and the classes built on it. What `l36` and `p36` stand for is unclear to me, but callers need those exact names, so I keep them as they are. I add `LocalKey` on `ThemeLocalRef` rather than on each alias, so every ref gets it in one place. I still need to check that `LocalRefImpl` or `CaldevanThemeLocal` already meets whatever `LocalKey` requires, or that its members have compatible signatures.

Other files probably need to declare or adjust `LocalKey` and the matching types. A test should check three things. Reading the theme through `AppThemeLocal.localTheme`, `p36.a_6` and an existing alias returns the same values. `AppTheme.Values` is an `l36.a` and a `ThemeValuesBase`. A `ThemeLocalRef` is a `LocalKey`.